After a caller removes its location callback and then sets a new one and calls start() again, the new callback never receives any location fixes. Swapping callbacks on a running location service should keep delivering fixes to the current callback.

In BaiduLocationService.start(), the LocationClient is built and configured only when locationClient is null. The listener is registered inside that same branch. removeCallback() probably unregisters the listener from the client but leaves the client in place. A later start() then finds a non-null client, skips the whole block, and never registers the listener again. Fixes arrive at the client, but nothing forwards them to the new callback. stop() clears the client, so a stop/start cycle recovers, which likely hid the bug.

The fix is to keep building and configuring the client once, and to call registerLocationListener(this) on every start(). I also update the comment so it says why registration lives outside the guard. One thing still needs a look: whether registering the same listener twice makes the SDK deliver a fix twice. The test should pin that down. It sets a callback, starts, removes the callback, sets a fresh callback and starts again, then feeds one fix and expects exactly one delivery.